BookFragment builds its tab-switching fragment transactions by constructing the library-internal `BackStackRecord` directly and calling methods whose names (`g`, `h`, `d`, `doAddOp`) don't say what they do. It also obtains its view model through `AudioRepository`, a name that now belongs to the cache repository that holds the dictionary and word book. Both make the fragment fragile and hard to read. It should use the public fragment and lifecycle APIs and the relocated `ApiClient`, while the tab-switching behaviour stays exactly the same.

Today `showList` creates `new BackStackRecord(fm)`. It hides `currentList` with `g` and shows an already added target with `h`. Otherwise it calls `doAddOp(2131361900, target, null, 1)`, which is probably a plain add into that container, and finishes with `d(false)`, probably an ordinary commit. `BackStackRecord` is not meant to be constructed by app code, so this ties the fragment to library internals. The unclear method names hide the intent. I'll get the transaction from `fm.beginTransaction()` and use `hide`, `show`, `add(containerId, fragment)` and `commit()`. That keeps the same three operations and the same container id. I'll use `commit()` rather than `commitAllowingStateLoss`, since `d(false)` reads as the non-state-loss variant.

In `onCreateView`, the object called `repositoryFactory` is created from `this` and used only for `get(RepositoryHolderViewModel.class)`. That is the `ViewModelProvider` contract, so I'll use `ViewModelProvider` itself. `AudioRepository` can then mean only the data repository, which the new translation popup takes as its cache repository. The same swap is needed in `ListFragment` and `UserFragment`. The transaction rewrite applies to `AudioFragment` and `AudioAllListActivity` as well, and the activity's container moves to `R.id.fragment_container`. `ApiClient` is now imported from `api` rather than `app.api`, and the remaining project references probably need a look.

The edge cases stay as they are. When `currentList` is null on the first call, nothing is hidden. A target that is already added is shown rather than added twice. A test should check these switching rules, and that the view model survives recreation of the fragment's view.